On the returns get-order screen, a Stock/22 barcode setting of just "," (both entries left empty) makes pressing OK crash instead of opening the line screen. Empty entries are meant to fall back to the stock company and depot, so this setting should work like that too.

When OK opens the line screen, the code splits mBarcodeSettings on commas. It then reads barcode[0] for the barcode company and barcode[1] for the depot. The depot part already checks barcode.length < 2 before it reads the element. The company part reads barcode[0] with no check at all. Java's String.split drops trailing empty strings, so "," gives an array with no elements. barcode[0] then throws before the intent is sent. An empty setting still works, because it yields one empty string, and that case is already caught by the equals("") test.

I could switch to split(",", -1) so empty entries are kept. But the depot side already guards on length, so I'll add barcode.length < 1 at the front of the company condition and leave the parsing alone. The two checks then read the same way, and an empty array falls back to mStockCompany. The test should set mBarcodeSettings to ",", click OK, and check that the company is Common.getCompany() and the depot is Common.getDepot().